Switching tabs in the main screen throws away the screen being left. A network answer that arrives late then finds no views, or reaches whichever screen is up in the next test. Each tab's screen should stay alive once opened, and the browse test should still confirm that the right screen shows for each tab.

Today hatudu in MainActivity replaces whatever sits in fragment_container with a new fragment on every tab pick. The old screen is destroyed, so a pending callback for it has nothing to draw into. I want each screen created on its first pick, tagged with its tab position, and afterwards hidden and shown rather than recreated. As a result, findFragmentById on the container no longer says which screen is visible, because several fragments now sit there at once. The test helper screen(i) in AppTest should look the fragment up by the tag "$i" instead.

In this browse test I check the visible screen by taking the single fragment that is not hidden. That also checks that exactly one screen shows at a time, both at the start (Home) and after each of the seven picks. The profile test can switch to using screen(6). An @After step that waits briefly and then drains the main looper lets late answers land before the next test starts.